The app's network requests go through several overlapping request classes (from net, http and network packages) with inconsistent callback and send method names. Activities like the room organization list should use the single consolidated request API, so the code compiles against one implementation and behaves uniformly.

Right now the room organization list activity imports net.BaseRequest and registers a BaseRequest.OnResultListener for the room list, plus a BaseRequest.PostRequestListener that calls emptyLayout.invalidate once the request finishes. Other activities use ApiRequest from differently named packages, with setRequestCallback, onFail and sendRequest. The consolidation is moving everything onto api.ApiRequest, with setCallback, RequestCallback2 and onFailure. Since the old request class is probably going away, this activity must switch or it will stop compiling.

In this activity I swap the import and register a RequestCallback2<List<RoomItem>> via setCallback. The onFailure and onSuccess bodies stay the same. The post-request listener becomes ApiRequest.PostRequestListener, and the setter name setOnPostRequestListener is kept. I still need to check that RoomOrgListRequest now extends ApiRequest. I also need to check whether the call that fires the request further down still uses an old method name, since other screens are moving from sendRequest to execute. A test should confirm that a failure shows the toast, that success fills the adapter, and that the empty layout is invalidated in both cases.